On the manual driver-licence entry screen, if the licence already carries an issued or expiry date (for example from earlier recognition) and the user picks a different date in the picker, the newly picked date is ignored on submit. The value already in the params is kept. Also, when the stored value is not a valid timestamp, the field shows empty but the bad value still passes validation and is submitted. A date the user picks should always win. A stored date that cannot be shown should not be submitted silently, so the user is asked to choose one.

Right now the submit handler checks `driverCreateParams.getIssuedDate()` first. Only when that is empty does it look at the locally picked `issuedDate`, and it toasts "请选择初次领证日期" if that is zero. `expireDate` and "请选择有效期限" work the same way. So a prefilled value blocks any correction the user makes in the picker. That is the wrong precedence. On load, the code parses each stored date with `Long.valueOf` inside a try/catch, and on NumberFormatException it just leaves the text field blank. A non-numeric string therefore stays in params, counts as "not empty", and gets sent even though the user saw an empty field.

I'll reverse the order. If the picked value is non-zero, write it into params. Otherwise fall back to what params already holds. Toast and return only when both are missing. I could instead copy the parsed stored value into `issuedDate`/`expireDate` on load so there is one source, but that means moving the parsed long around. Keeping params as the fallback is the smaller edit. For the unparsable case, I'll clear the field in params inside the catch by calling `setIssuedDate(null)`/`setExpireDate(null)`. Then the `TextUtils.isEmpty` check catches it and asks the user to pick a date. This relies on zero meaning "not picked", which holds as long as the picker never produces timestamp 0. The comments on both blocks need updating to describe the new precedence.

Tests should cover four things. A prefilled valid date with no pick is submitted unchanged. A prefilled date plus a new pick submits the picked value. A prefilled non-numeric date with no pick shows the toast and does not submit. No date at all still shows each toast.